The mouse handler for the ECG channel panels is still written against an older chart panel class and its old collaborator API, so it does not line up with the panel the viewer actually uses (EcgPanel2) or with what the selection listener, figures, renderer, callback and info session now offer. It needs to work against the current panel, with the same behaviour as before. Drawing, tracking, panning, double-click editing and the live time and voltage readouts should behave exactly as users know them. Without this the ECG view cannot be built or used with the current panel.

MouseHandler2 is one listener shared by every channel panel of a chart. Each event first records its source in panel.channelPanel. On press it either hands panning to the container or, for a drawing tool, builds a LabeledFigure around the right annotation type and passes it to the channel's listener. It then anchors the figure and tells the callback to refresh. On move it keeps the time, distance and potential readouts current. On drag and release it forwards coordinates to the current selection. All of this is typed against EcgChartPanel and calls names like getSelectedItem, addFigure, startAt, moveTo, dragTo and releaseAt, plus the panel helpers layoutChannel and toSampleX. The panel in use is EcgPanel2, which ChartPanel already calls. ZoomPanHandler has the same mismatch and needs the same treatment.

The cause is plain drift: the panel and the editing listener moved on, and this handler did not. I am not redesigning the event flow. I am mapping each call to its present counterpart. Static state (handCursor, defaultCursor, showGridLines, showMarkers, activeItem, activeIndex) moves to EcgPanel2. The cursor helper becomes getInheritedCursor. Laying out a channel that has no listener yet goes through the static EcgPanel2.attachEditTool(panel, channelPanel). Figures get their renderer through setChart. The callback's notification is refreshTable. The distance readout comes from EcgPainter.convertReference. The info window refresh goes through EcgSession.

On the listener side the mapping is: addFigure to setPending, startAt to onStartDraw, moveTo to onPress, trackTo to selectNearest, dragTo to onDrag, releaseAt to onRelease, deselect to clearSelection, handleDoubleClick to onDoubleClick, getSelectedItem to getSelected. One could put adapter methods with the old names on the new listener. That would keep two vocabularies alive, though, and hide which call really runs, so I rename at the call sites.

Two mappings are not purely mechanical and I want to check them. First, tracking mode used locate(0, 0) to find the point the Robot warps the pointer to, and I am swapping in farthestHandle(0, 0). I need to confirm it returns the same unzoomed panel point, or the pointer lands in the wrong place at zoom 2. Second, mouseMoved used panel.toSampleX and toSampleY. It now calls panel.renderer.unscaleX and unscaleY, which sit above the `panel.renderer != null` check further down. I still need to look at whether renderer can be null when the first move arrives, since the old helper may have guarded that. The comment says drags pass raw pixels while moves convert first; that split stays.

Everything else stays as it is. Point and interval figures are still refused when grid lines and the trace are both hidden on press, and on release under the same condition. Drag only checks showGridLines. Double-clicks still skip IntervalItem, ArrowItem, VerticalCursor and MeasureCursor. The representative cursor still goes into the shared activeItem. Release still hides markers and clamps the anchor point, and unless it returns early for a refused point or interval figure it resets the cursors and sets updatePending on every left release.

A test should press with each drawing tool and check four things: the listener receives a LabeledFigure of the matching annotation type, that figure has its chart set, onStartDraw gets the anchor coordinates, and refreshTable fires. It should double-click a selected IntervalItem and confirm onDoubleClick is not called, then do the same with a DotHandle and confirm it is. It should also release and check that showMarkers is false, onRelease received the anchor point, and updatePending is true. A move past activeIndex from the anchor should update timeMeasurement and distanceMeasurement.